The Robolectric test helpers can pick a gallery photo in only two situations: from a photo strip, and from an avatar popup that always goes on to the crop screen. Screens where tapping a view opens the picture popup and the chosen image is used directly, such as the group creation form, cannot be driven. The helpers also cannot tell whether some text appears inside a list's rows, because only the visible view tree is searched. Tests for contacts and groups need both abilities, so they can upload a group picture and then check that the new entries appear in the lists.

At the moment, TestSupport has two routes into the gallery. addPhoto clicks the last child of a photo strip. pickAndCropAvatar clicks the avatar view. Both then press btn_pick_photo on the latest popup window, take the next started-for-result intent, write a 400x400 ARGB_8888 bitmap as a JPEG into the cache directory, and feed the intent back through receiveResult as RESULT_OK with a file URI. pickAndCropAvatar holds its own full copy of that sequence and then continues into CropImageViewActivity. Nothing exists for a form like GroupAddActivity, where tapping iv_addImage opens the same popup and no crop step follows.

The popup-to-result part is the same in both existing routes, so I'll move it into a private pickFromGallery(activity). addPhoto calls it after its strip click. A new public pickPicture(activity, opener) calls click(activity, opener) and then pickFromGallery. pickAndCropAvatar shrinks to pickPicture(activity, avatarId) and keeps its crop handling after that. I could have given pickAndCropAvatar a flag to skip cropping, but that would twist an avatar helper into a general one. Copying the block a third time would leave three places to fix the next time the picker contract changes. With the shared helper, every caller gets the same fake picture. pickAndCropAvatar still needs its own shadow to fetch the crop intent. That intent is queued after the pick result has been received, so getNextStartedActivityForResult should now return the crop request. The existing assertion on CropImageViewActivity's class name will show it if the order is wrong.

The second need is checking text inside list rows. Start.screen(activity) probably walks only the attached views. A ListView in Robolectric may not have laid out its rows, or may have laid out only some of them, so text sitting only in adapter data gets missed. I'll add shows(activity, text). It first tries Start.screen, then walks the decor view. For each AdapterView it finds, it asks the adapter for every position with getView(i, null, parent) and collects TextView text from the returned row. I pass null as the convertView so that each row is inflated fresh and no recycled view is disturbed. The walk keeps going into ViewGroup children, because an AdapterView can be nested anywhere in the tree.

Edge cases: an AdapterView with no adapter yet must not throw, so the loop checks adapter != null. An adapter can return null from getView, and that row is skipped. collect appends a newline after each TextView's text. Because of that, a search string cannot match across two separate views by accident. It can still match part of a longer text within a single view, which is fine for these tests. Calling getView for every position works for the short lists in tests, but it would be costly on large ones.

ContactsTest is the caller. Its addGroup fills GroupAddActivity, uses pickPicture on iv_addImage, and submits. Any other callers of addPhoto and pickAndCropAvatar should keep working unchanged, since their behaviour is the same. The existing avatar tests still need a run to confirm that the crop intent ordering holds.

A test should show that a group created with a picture finishes the add screen and then shows up in GroupListActivity's lv_group. That proves the picture pick reached a real upload. The existing avatar tests keep covering the crop path after the refactor. Any new screen test that looks for list content with shows should fail when the row text is missing.